The one-click payment sheet fragment still calls helpers under names that the rest of the SDK is moving away from. Other screens in the same flow, such as the prepare activity, the base sheet fragment and the handler fragment, are being aligned on one set of names for closing the SDK, driving the result dialog, checking IFAA state and tracking the cashier serial number. The sheet should use that same vocabulary so the module builds against the aligned helpers. Payment behaviour must not change: the same result scenes, delays, result codes and fingerprint conditions.

Today the open-pay sheet reads the cashier serial number through `SNPay.getInstance().getCashierSerialNo()`. When a failed payment returns a new number, the sheet writes it to the public field `cashierSerialNo`. It drives the result dialog through `showLoading`, `showPaySuccess`, `showPayFail`, `showPayTimeout`, `showLoadingMessage` and `dismiss` on `SingleClickPayManager`. It leaves the SDK through `SDKUtils.closeAssist`. It gates fingerprint pay on `IfaaSdkHelper.hasEnrolledFingerprint(1)` and `queryUserStatus(1, token) == 2`. The handler fragment uses `exitWithResult` for the same exit. So even within this flow, one action goes by different names depending on the screen. That divergence is the need: the sibling screens are moving to `exitSDK`, `dismissDialog`, `showSuccess`, `checkUserStatus` and the `showCashierSerialNo` field, and this fragment has to follow.

I am doing a straight rename at each call site. I am not adding local aliases or wrapper methods in the fragment. Wrappers would keep two vocabularies alive and hide the same drift again. The mapping is mostly one to one:
- `closeAssist` becomes `exitSDK`
- `dismiss` becomes `dismissDialog`
- `showPayFail` becomes `showFailure`
- `showPaySuccess` becomes `showSuccess`
- `showPayTimeout` becomes `showTips`
- `showLoadingMessage` becomes `showProcessing`
- the plain `showLoading` after fingerprint verification becomes `showSimpleDialog`

The arguments stay exactly as they are. The success info, the error info, the empty string for timeout and the verify-loading string resource all pass through unchanged.

The serial number deserves care. After the change, both the read in the bundle setup and the write on the failure path use the same field, `showCashierSerialNo`, whose name matches the server's `getShowCashierSerialNo()`. Before, reading went through a getter and writing went to `cashierSerialNo`. I should confirm in `SNPay` that nothing still reads the old field or getter expecting the updated value. If something does, a refreshed number written on failure would be invisible to it. The base sheet fragment writes the same value on its own path, so it has to use the same field too.

The fingerprint gate is the one spot where a rename might also shift meaning. `isIfaaReady(1)` replaces `hasEnrolledFingerprint(1)`, and the comment above the condition still promises "a fingerprint is enrolled". I need to check that `isIfaaReady` really covers enrollment and does not just check that the SDK initialised. Otherwise devices with no enrolled finger would try the fingerprint dialog instead of going straight to the password path. The other three conditions stay as they are: the server flag, user status equal to 2, and a non-empty IFAA server response. The prepare activity's `queryUserStatus` call becomes `checkUserStatus` in the same way.

Other call sites need the same treatment. The prepare activity and the handler fragment both exit through the new name. The base sheet fragment replaces `hideLoading` with `dismissDialog`, and `setSuccessUrl`/`setOrderId` with `setCallbackUrl`/`setPayOrderId`. The base sheet fragment also still calls `manager.showPaySuccess`, so it probably needs a look as well. I should search the whole module for any remaining old names before considering this done.

Tests should pin behaviour, not names:
- Scene "1" shows the success view and exits with SUCCESS after 2000 ms.
- Scene "6" shows the tip, dismisses, and exits with CONTINUE_PAY_TIMEOUT after 1000 ms.
- Scene "4" shows the processing message, dismisses after 1000 ms, and restarts `startSingleClickPay`.
- A failure whose response carries a non-empty serial number updates the value that the next sheet reads from `showCashierSerialNo`.
- The fingerprint dialog appears only when all four conditions hold.